The custom views read their XML attributes through hand-maintained arrays in app.resources.AttrIds, whose names are inconsistent, some of them opaque like attrIds150 and attrIds74. Each view should read its own declared styleable, so that attributes stay tied to the view that declares them and no separate list has to be kept in step.

Right now PcOptimumEditTextDatepicker calls context.theme.obtainStyledAttributes with AttrIds.pcOptimumEditTextDatepicker and then reads values by position, for example index 6 for the title and index 1 for the input type. That only works if the hand-kept array lists the attributes in exactly the order the view's styleable does. The same pattern repeats across the other custom views, and opaque names like attrIds150 make the mismatch risk hard to spot. I'll switch each view to the R.styleable array generated for it, here R.styleable.PcOptimumEditTextDatepicker, and drop the AttrIds import.

I'm keeping the positional getters rather than rewriting them to named styleable constants, so the change stays small. That means I need to check that the generated order matches the indices in use. It probably does, since the existing code was written against that order, but it still needs a look. Once every caller has moved over, AttrIds can probably go away. A test should inflate each view from XML and check the title, input type and defaults.